Email extraction for contact cards still reads the old contact-detail model, while the rest of this package, including the relationship-info code, now works with the filter-layer contact data and raw contacts. Because of that, the app-context builders cannot get email rows from the contact they already hold. They call findEmailInfos the same way they call PhoneInfo, with an account type model as a third argument. Email info should come from the current contact model, accept that call form, and show email-specific type labels.

Today findEmailInfos takes the old ContactDetail. It only proceeds when getIsPrimary() is true and getAggregatedDetails() is non-empty. It then walks each aggregated detail's data items, and for each EmailItem it records the address, with a missing address stored as an empty string, plus the type and the label. The neighbouring relationship code already aliases app.filter.ContactData2 and RawContact2, so I will bring this file in line the same way. I will alias ContactData2 as ContactDetail and EmailDataItem as EmailItem, so the body and the public signature keep their names. The gate becomes isLoaded() plus a non-empty getRawContacts(), and the loop runs over the raw contacts. The type now comes from addressType. Renaming every use instead of aliasing would touch more code and gain nothing.

The builders pass an account type model, which is a SimModel here, just as they do for PhoneInfo. Email rows need no account type. I will add a three-argument form that ignores the model and delegates to the two-argument one, so the builders call both row kinds the same way. Separately, convertToString's non-context branch calls a generic Logger2 type-label lookup. That probably resolves the wrong resource family for email type codes, so I will switch it to Logger2.getEmailTypeLabel.

Edge cases: a null or unloaded contact, or one with no raw contacts, still returns an empty list. A null addressType would become the string "null" and then fail toInt in convertToString, so that path still needs a look. Tests should check that email items from several raw contacts are all collected, that missing addresses become "", that an unloaded contact yields nothing, that the three-argument call matches the two-argument one, and that type codes map to email labels.